The collection view model no longer builds against the current shared libraries. The app-wide Gson accessor it used is gone. The subitem model now takes a type parameter. The sync fid cache's lookup has a different name. The collection DAO code in the repo package needs to reach the view model's cached word list. The category lookup also no longer accepts a nullable favorite type. I want this view model brought in line so the collection module compiles again, with the same behaviour: loading, grouping and post-sync fid handling should work as they do today.

Today the view model decodes word examples through a `getGson()` helper. Other view models in the project are dropping the old Gson provider, and the framework exposes a single shared instance on `AppResourceBuilder`. I'll read that instance directly. The other option is to go through one of the small helper wrappers that simply forward to it, and I see no reason for the extra hop. The surrounding try still catches read or parse failures, logs them and returns null, so failure handling does not change.

The category lookup passes `favType` straight into `DBCollectionApi.getCollectionByFid`. That value is nullable here, and the lookup now wants a plain Int. I'll fall back to 1 when it is null, in the same way `categoryId` already falls back to 0. One edge case remains: `getCollectionWordListBySortByTitle` still receives the raw `favType`. So with a null type, the category comes from type 1 while the word list query gets null. I should check whether that mismatch matters for callers that pass null.

`CollectionSubstanceSubitemOne` is now generic. When merging title groups I build a list of subitems to copy the existing ones into, and that list has to be typed as `CollectionSubstanceSubitemOne<IInsideWord>` to match. After a successful sync, the fid lookup on `CollectionSyncFidCache` is now `getFid` instead of `getNewFid`. It still returns a nullable value, so keeping `?: category.fid` preserves the rule that a missing mapping leaves the old fid in place. `cachedWords` goes from private to internal, probably because the collection DAO code, which imports this view model, reads or fills it. Internal limits that to this module and keeps it off the public surface.

A test should cover four cases. With a null favorite type, the category is resolved as type 1. An empty fid cache keeps the original fid, and a cached mapping replaces it on the category passed to the action. A malformed example JSON yields null rather than throwing. Merging two groups with the same title sums their `num` values and keeps the subitems from both.